InternalAdsCallback is written against an opaque lifecycle type, androidx.lifecycle.m0_2, and posts through a cryptic method i. That makes the ad-loading callback hard to read and maintain. It should be expressed in the standard AndroidX MutableLiveData API without changing what it does, in line with the rest of the codebase.

Right now InternalAdsCallback holds its liveData as androidx.lifecycle.m0_2 and takes that type in its constructor. When selectInternalAd returns a non-null CategoryContents.Data, it calls liveData.i(data). A null selection leaves liveData untouched. The retrofit callback can fire off the main thread, so the call meant here is probably the background-safe postValue, not setValue. Sibling callbacks like ViewModelListLoader and ResourceResultCallback already map i to postValue, and SetLiveValueAction maps l to setValue, so I follow the same mapping. That keeps the threading behaviour as it is.

I only retype the field and the constructor parameter and rename the call. The null check and the exception handling stay exactly as they are. Any place that builds this callback, probably in MainViewModelV2, still needs a look to make sure it passes a MutableLiveData. A test should check that a non-null selection is posted and that a null selection leaves the value unchanged.